The symbol-check methods in O14Activity (matchesSymbolSet, isSpecialSymbol, containsSymbolChar, checkSymbolPresence, hasSpecialChar, hasReservedChar, containsReserved, checkSymbol) always return false. They are meant to report whether the text holds any regex metacharacter or "/", but they only ever match a text that is exactly one of those symbols. The sample text "判断是不是特殊符号+-@?," clearly has "+" and "?" in it and is still reported as symbol-free. Each method should return true whenever any listed symbol appears anywhere in the text. The doc comments that describe the always-false result should be removed.

Each of these methods builds the same table of thirteen one-character strings: the parentheses, brackets and braces, "*", "+", ".", "?", "/", "^", and a single backslash written as "\\". It loops over that table and returns true on the first hit. The hit test is string.equals(content), so a tag matches only when the whole content is identical to it. Every tag is one character long and content is a long literal, so no tag can ever be equal to it. The loop always runs to the end and every method falls through to false. The comments above the methods even say so ("returns false"), which describes the defect rather than the intent.

The cause is that the wrong predicate is being used. The names (containsSymbolChar, checkSymbolPresence, hasReservedChar and the rest) all ask whether a symbol is present inside the text, and that is a substring question, not an equality question. I am switching each test to content.contains(string). Swapping the arguments of equals would change nothing, because equality is symmetric. A regex such as content.matches(".*[...].*") would work, but it means escaping every metacharacter in the table, and getting the backslash and bracket escapes right is exactly the kind of thing that goes wrong. String.contains compares literally, so "+", "?", "." and "\\" need no escaping, and it keeps the table readable. Scanning content character by character against a set would also work, but it would be a bigger rewrite for no gain here.

Edge cases. The backslash entry is one character at runtime, and contains treats it literally, so a text holding a backslash is matched correctly. The characters "-", "@" and "," in the sample text are not in the table, so they do not count. The text is a fixed literal, so after the fix each method returns true. The first tag that matches is "+", and "?" would also match. The early return stays in place, and because the tags are unique, the order of the table affects only how fast the loop stops, not the result. A null content cannot happen, since it is a literal.

The doc comments that say "returns false" or describe the whole-string equality would be wrong after this fix, so I am removing them. The same goes for the inline comment in matchesSymbolSet that explains why equals never matches. I am leaving the loop shape, the table contents and the method signatures as they are, so any callers see the same Boolean return type.

The same copy-pasted check exists elsewhere in the project: in Q16Activity, WidthConverter2 and CharWidthConverter, the equals test is being replaced by contains in the same way. Any remaining copies probably need the same treatment, and I should search the code for the symbol table to find them. Any callers that depended on these methods returning false would now take the other branch. That needs a look, but the methods' names make clear that true is the intended answer for this text.

A test should call each of the eight methods and assert that it returns true, since the text contains "+" and "?". Because the text is hardcoded, a test that expects false cannot be written without changing the methods. If the check is ever factored out to take a parameter, tests should add a symbol-free text that returns false, a text holding only a backslash that returns true, and a text holding only "-", "@" or "," that returns false.